Several RecyclerView adapters bind their rows through view-holder calls named only `a` and `b`. These include the YCK show-in-detail list, the port order lists and the ticket list. Nobody reading the code can tell what those calls do. They also do not line up with the named API the view holder is used through elsewhere. The adapters should bind rows through the holder's ordinary named text and visibility methods, so the code is readable and keeps building against the view holder. Every row must look and behave exactly as it does today.

In `convert`, the adapter switches on the item type. For type 1, when `getOrder()` is non-null, it chains three `a(...)` calls to fill the order id, the add time and the state. The state goes through `DictHelper.getDictName("ORDERSTATE", ...)`, so the dictionary name is shown rather than the raw code. For type 2, it calls `b(...)` on the detail linear layout: `false` when `getOrderDetail()` is null, `true` otherwise. In the else branch it chains `a(...)` to fill the name, unit price, quantity, total price and remark. Judging by the call shapes, `a` is a text setter and `b` toggles the visibility of the detail block. The names themselves are unclear, and that is the whole problem.

I am going to replace `a` with `setText` and `b` with `setGone`, keeping every argument and every boolean exactly as it is. Rewriting the binding by hand, for example by looking up each view with `getView` and setting properties directly, would work. But it would be far noisier and easy to get subtly wrong. A one-for-one rename keeps the chaining intact, because `setText` should return the holder just as `a` did. It also keeps the null-guards and dictionary lookup untouched. Before relying on that, I still need to confirm that `setText` really returns the holder, or the chained calls will not compile.

The edge case I care about is the meaning of the boolean. The neighbouring adapters describe `false` as hiding the content block and `true` as showing it again, and this matters because row views are reused. So `setGone(id, visible)` must read the flag as "visible". If the holder's `setGone` reads it the other way, every detail block would flip. I need to check its signature before relying on the rename. The null handling stays the same: when the detail is missing, only the layout flag is set, and `getOrderDetail()` is dereferenced only in the else branch. `getQuantity().toString()` still assumes a non-null quantity, as it does today.

The same rename has to go through `PortOrderOrderRecyclerAdapter`, `ExistOrderRecyclerAdapter`, `TicketRecyclerAdapter` and any other adapter still calling `a`/`b`. In the ticket adapter, `getQuantity()` is passed straight into the text setter, so I should check which `setText` overload that resolves to. A test should pin down four things: a type-2 row with a null detail hides the detail layout, and a reused row with a detail shows it again. Type-1 rows should display the ORDERSTATE dictionary name, and the price fields should keep their "元" formatting.